The conversation list screen's one-off effects, which open a conversation or ask for the notification permission, should be handled for the fragment's whole life rather than only while its view exists. The permission request should also go through the host activity rather than the fragment calling it directly.

Kind 1 of ConversationsScreenLambda calls frag.collectEffects(). That fragment method collects eventSource with an inline lambda. It opens the conversation for a ConversationScreen effect, and on SDK 33 and above it calls requireActivity().requestPermissions for a ConversationsListScreen effect. I am moving the fragment's collectors into ConversationsPermissionHandler, where kind 0 renders state and kind 1 handles effects, so collectEffects goes away. Kind 1 here therefore collects conversationsListScreenViewModel.eventSource directly with ConversationsPermissionHandler(frag, 1), which I import under the alias FragmentEventCollector.

Because eventSource is collected once, the fragment starts kind 1 in its own lifecycleScope rather than the view's. It does this only after initDependencies sets the view model and initialized is true, and a collectingEffects flag stops a recreated view from starting a second collector. One edge case: permissionRequester is set only when the host context implements PermissionRequester, so the handler's use of it still needs a look. A test should check that a ConversationScreen effect opens the conversation once and that a permission effect reaches the host activity, including across view recreation.